The data-binding classes for our screens (result summary, content list, spinner header, tabs, pie chart item, asset request and others) override their lifecycle hooks under one-letter names such as e, i, k, o and q. They also link included layouts by writing to a bare field k. Nobody can tell from reading them which method executes bindings, reports pending work, invalidates or handles field changes. I want these classes to read in terms of the standard data-binding lifecycle, with no change in behaviour, so they can be maintained and reviewed safely.

In ResultSummaryBinding the constructor parents each of headerInclude, summaryInclude and navInclude by assigning this to their k field. It clears the view tags, tags the root with R.id.dataBinding and then calls k() to mark everything dirty. e() reads and clears dirtyFlags under the lock, applies the selected index to navInclude and then calls f() on all three includes unconditionally. i() reports pending work. k() sets the initial-bind bit 0x8, which sits above the include bits 0x1, 0x2 and 0x4, then calls q(). o() routes local field ids to per-include dirty bits. The logic is sound. The names hide what each override means.

I plan to rename these to the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and executePendingBindings as the calls they make. For parenting the includes, renaming the field is the wrong fix. I will use setContainedBinding, because it is the base class's own way to register a child and it avoids reaching into another binding's internals. The same mechanical change applies to ContentListBinding, SpinnerHeaderBinding, TabsBinding2, PieChartItemBinding and AssetRequestBinding, and all of them follow the identical pattern.

One thing I am leaving alone: each invalidateAll still calls k() on its includes. Whether those include classes keep that name or are renamed too still needs a look. If they are renamed, these calls have to follow, or compilation or invalidation will break. The constructor must call the renamed invalidateAll so the first pass still runs. A test should check four things. A freshly built binding reports pending bindings. After executePendingBindings it reports none and its includes have executed. A change inside an include marks the parent dirty through onFieldChange. The initial-bind bit still sets the nav index and the spinner visibility as before.